The red packet test for the chat keyboard only checks that a packet is paid on the server and arrives as a packet message. It says nothing about what the dialog does afterwards. After a paid send, the dialog should close and its amount field should be empty, so the user is not left looking at a filled-in packet that could be sent again. A tap outside the packet should also close the dialog. Both behaviours need to be pinned by the test so they cannot quietly break.

Today `openDialog` taps the red packet entry on the `ChatKeyboardTab`. It then waits until `chat.redPacketSendDialog` exists and its `btnSend` is bound. The send test enters 10 gold, waits for a `send_red_packet` `DPMessage`, and checks that the balance dropped by 10. Nothing checks whether the dialog closes or whether `etTotalGold` keeps its value. A paid packet that stays on screen with its amount still filled in invites a second payment. So I want the test to require that, once the message has arrived, `dialog.isAdded()` becomes false and `etTotalGold` reads empty. Any app-side work needed to make that true still needs a look alongside this test.

I also want the tap-outside behaviour covered. I'll click `dialog.rlRoot`, wait for the dialog to be removed, then open it again and carry on with the send. That reopening is the tricky part. The test keeps using the first `dialog` reference afterwards, so the activity probably keeps and re-shows the same instance. If so, `btnSend` is already non-null from the first showing, and the current wait would pass before the dialog is actually back on screen. To close that gap I'll make `openDialog` also wait for `isResumed()`, which only holds while the fragment is really showing.

Each closing check follows the file's existing pattern: `await` on the condition, then assert it. A failure then reads as a plain assertion error rather than a timeout alone. The empty-text check runs after the dialog has been removed, reading the retained view of the same instance. What the test must pin down is: a tap on the root outside the packet closes the dialog; exactly one payment of 10 goes through; and after that payment the dialog is gone and its amount cleared.